The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unexpected. The bindings should instead use a clearly named lookup that takes the root view first and the id second. The behaviour should not change. This makes the bindings readable and consistent with each other.

Each binding's `bind` method walks through a labelled `missingId` block. For every expected id it assigns `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the exception can name the missing id. In `FragmentFeaturedBinding` the results land directly in typed locals such as `LinearLayout` and `RecyclerView` with no cast. That suggests the helper is generic, but it is worth checking that the renamed one is declared the same way. The other bindings use explicit casts.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)`, reversing the argument order. I'm keeping the null checks and the `break missingId` flow exactly as they are, and the same goes for lines like the `CoordinatorLayout` root cast. Renaming only the method while keeping the old argument order would leave the confusing signature in place. Every binding class that calls `a` has to move together, or builds break. A test should confirm that inflating each layout still binds, and that a missing id still reports that id's name.